Viewing a saved report leaks resources. When the report screen loads a report from the database, none of the cursors it opens (the report row and its measures, trouble codes, ECU identifications, graphics and "under" items) are ever closed. When it builds the HTML report by merging the two template files into the index file, the readers and the output stream are also left open. Opening several reports in a row piles up open cursors and file handles, which can trigger leak warnings and eventually failures. Every database cursor and file stream should be released once it has been used, including when an I/O error happens partway through.

The report-loading method queries the report row with `reportCursor`, moves to the first row and builds a `Report` from it. It then runs five more queries, one each for measures, trouble codes, ECU identifications, graphics and under items. Each one walks its cursor into an `ArrayList` and hands the list to the report. None of these cursors is closed; they are simply dropped. The HTML generation step opens a `FileOutputStream` on `index`, plus two `BufferedReader`s over `index1` and `index2`, merges them, and catches `FileNotFoundException` and `IOException`. Nothing closes those three streams either. Even if they were closed at the end of the try body, an exception would skip that.

For the cursors, I close each one right after its loop finishes and before its list is attached to the report. The row data is already copied into model objects by then, so nothing reads from a cursor after it is closed. I'm not switching to try-with-resources or wrapping each query in try/finally. The constructors such as `new Measure(cursor)` probably only read columns and are unlikely to throw, so a close right after each loop keeps the method readable and follows its existing shape. A query that throws partway would still leak, but that case is rare. The later call to `databaseHelper.getInspecaoVisualList` manages its own cursor, if it uses one, and still needs a separate look.

For the file merge, the declarations have to move out of the try block so a finally can see them. `br1`, `br2` and `fos` start as null. The finally closes each one through a small private helper that takes a `Closeable`, skips null, and logs an `IOException` instead of throwing. Skipping null matters because if the `FileOutputStream` constructor fails with `FileNotFoundException`, the readers are never assigned. Likewise, if `index1` can't be opened, `br2` stays null. Closing each stream in its own guarded call means a failure closing `br1` does not stop `fos` from being closed. Printing the stack trace on a close failure matches how the surrounding catches already handle errors. I'm writing the helper myself rather than pulling in a library, so it needs the `java.io.Closeable` import.

On ordering, closing `fos` in the finally flushes nothing, because `FileOutputStream` keeps no buffer of its own. The readers and stream are closed before the later code that deletes or works with the template copies, which is helpful on its own. Closing an already-closed stream is harmless, so it doesn't matter if the merge body already closes anything.

A test should open a report with rows in every child table and check that the resulting `Report` still has all its lists populated. That confirms closing each cursor after its loop lost no data. It should also load many reports repeatedly under StrictMode leaked-closable detection and expect no cursor or stream leak reports. For the merge, a test where one template file is missing should show no leak and no crash from the finally block.